The shop list screen has two problems. It starts loading when a tag is present even if no flag was delivered, so it proceeds with an empty goods_type. Also, a "load more" response can arrive before the first page has built the list and adapter, and appending then fails. The screen should load only when both tag and flag are present, and it should show a page that arrives early instead of dropping or crashing on it.

In initData the guard checks isEmpty(bean.getTag()) twice. The flag is never validated, but it is still assigned to goods_type and switched on. The intent, judging by the duplicated check, is to require both values, so the second check should test getFlag(). The comment about unknown flags leaving no tab matching stays true.

setMore assumes setData has already built shopLists and installed an adapter. If a paged response comes back first, perhaps because of a refresh/load-more race or a first load that returned nothing, then shopLists.addAll or the adapter notify can hit null. Rather than adding null checks to every adapter branch, I'll hand the response to setData when shopLists is null or mRecycler has no adapter. setData already knows how to build the list and choose the layout, so that route is simpler than duplicating its setup. This happens only inside the non-empty-result branch, so an empty page still changes nothing. Tests should cover three cases: a missing flag loads nothing, setMore before setData renders the page, and setMore after setData still appends.